A salon's last-update time is never kept. Kirei salons also cannot offer their genre list through the shared summary type. Screens that work with salon summaries need to show when a salon's information was last updated, and need to read a Kirei salon's genres without casting to the full detail model.

Today KireiSalon declares genres as a plain constructor property, and it has no field for a last-update time. The shared summary abstractions are being extended. SalonSummary gets an updatedAt that defaults to null, and KireiSalonSummary gets an abstract genres list. So KireiSalon has to mark genres as an override and accept its own updatedAt, typed as a nullable LocalDateTime. I give it a null default so existing construction sites keep compiling. Making it a constructor property, rather than a body var, keeps it part of equals, hashCode and copy.

The parcel wrapper builds the object positionally, so updatedAt has to be the last constructor parameter. It has to be written and read at the same point, after galleryOtherCount and before the trailing distance block. It goes as a nullable ISO string. The mapper fills it from lastUpdate and falls back to null when the text can't be read. A test should round-trip a KireiSalon through the parcel with updatedAt both set and null. It should also check that distance still arrives intact.